In the clothes scrap screen, the table model that holds the info table's data is named `mTableModel2`. The name says nothing about what it holds, and it sits right next to `mTableModel`, so the two are easy to mix up. Rename it so the name says it backs the info table. Behaviour must not change.

The fragment keeps two `SimpleTableModel` fields, `mTableModel` and `mTableModel2`. The second one has its `dataSet` filled from the `models` array built in `initInfo()`, and it is passed to `infoAdapter`. So it is clearly the info table's model, but its numeric suffix hides that. Anyone reading the adapter setup or `initInfo()` has to trace back to work out which table it feeds. `infoAdapter` already names its role, so I'll call the model `mInfoTableModel` to match. I'll leave `mTableModel` alone. Renaming it too would widen the change, and its counterpart `tableAdapter` already pairs with the plain name.

The field is private, so the only references to update should be its declaration, the `infoAdapter` construction, and the `dataSet` assignment at the end of `initInfo()`. A project-wide search is still worth doing to confirm nothing else touches the old name, for example through reflection or generated bindings. Behaviour stays the same, so no new test is needed. A quick check that the info table still shows its data rows, not just the header, is enough.